A fractional value in HTTP analytics parameters loses precision. A configured ratio such as 3.141592653589793 reaches the events endpoint truncated to float precision. Configured numbers should be sent exactly as written, since analytics backends depend on those values being accurate.

AnySerializer decodes each JsonPrimitive by trying types in a fixed order: quoted strings first, then Boolean, Int, Long, Float and last Double. Any fraction like 1.5 parses as a float, so it takes the Float branch and Double is never reached. A long decimal such as pi is narrowed to about seven significant digits before it goes into the event body. The fix is to put doubleOrNull ahead of floatOrNull. Dropping the Float branch would also work, but once Double is first, a Float is probably never produced for a JSON number anyway. I need to update the KDoc and the ordering comment so they say 1.5 gives Double and no longer list Float. Int and Long stay ahead, so whole numbers decode as before.

In HttpEventLoggerTest I add "ratio":3.141592653589793 to the config parameters. Then I assert that the sent body returns exactly that value from getDouble with zero tolerance. The zero delta matters because any precision loss through float would fail it.